When an MT202 message is translated to pacs.009 with settlement method COVE, field 53A is never written as the instructing reimbursement agent. Instead, 54A is written a second time into an extra InstdRmbrsmntAgt element. The sender's correspondent should appear as InstgRmbrsmntAgt, and the duplicate receiver's-correspondent entry should go away.

In the COVE branch, the code sets SttlmMtd to "COVE". It then writes 53A's account into InstgRmbrsmntAgtAcct and 54A into InstdRmbrsmntAgt. Next it calls translate54A_BranchAndFinancialInstitutionIdentification4 again, with get("54A") and the path InstdRmbrsmntAgt[2]. That produces a second instructed reimbursement agent and leaves InstgRmbrsmntAgt empty, even though its account is already filled from 53A. It is almost certainly a copy-paste slip: the line was meant to handle 53A.

The fix is to replace that call with translate53A_BranchAndFinancialInstitutionIdentification4, writing get("53A") into /Document/FICdtTrf/GrpHdr/SttlmInf/InstgRmbrsmntAgt. The 54A call on the preceding line and the InstdRmbrsmntAgtAcct call on the following line stay as they are. I still need to confirm that the 53A helper exists with that signature and handles a null or absent 53A the same way the 54A helper does. A test should feed an MT202 that has both 53A and 54A and check three things: InstgRmbrsmntAgt carries the 53A BIC, exactly one InstdRmbrsmntAgt carries 54A, and no indexed duplicate is created.